The merchant-entry base info fragment no longer builds against the reorganized common library. It still calls the old keyboard helper and navigation method. Its private view-setup method also collides with the base fragment's lifecycle hook. The fragment should compile again and behave as before: the "next" action hides the soft keyboard, then opens the edit receiving-merchant screen with the same bundle.

Today the fragment reads the file-info and product lists from the bundle, then calls a private initViews() that finds verifyStatus, verifySuggestion, the scroll view and the other views. The base class BaseMvpFragment now declares its own protected initViews() hook. A private method with the same signature in a subclass tries to give weaker access to an inherited method, so the fragment does not compile. I could make it protected and override the hook, but then the base class would probably call it on its own schedule as well as from here, and the lookups could run twice or before rootView is ready. Renaming the private method to bindViews keeps the current call timing and avoids the clash. I need to check other fragments for the same collision.

The click handler also uses CommonUtils.hideKeyboard and navigateTo. The activities in this reorganization already use ActivityUtils.hideSoftKeyboard and goActivity, for example EditReceivingmerchantEntryActivity. I'll use those here, passing getActivity() and the same route and bundle. The base fragment probably exposes goActivity through ARouter, but I still need to confirm that. A test should check that tapping next with valid data hides the keyboard. It should also check that the route opens with the AcqMerFileInfoModelList and ProductList extras intact, and that the verify-status views are bound after arguments are read.